Opening a group file from a link that names the file by its id does not load the right file: the lookup seems to receive the group and account ids in the wrong order. Both the id and slug lookups also depend on an unclear scheduler reference, and the activity no longer fits the updated toolbar base class. Linked files should open reliably, with the same background and main-thread behaviour as the rest of the app.

When the activity opens from a Uri, it builds mGroup with an account and then branches. For a numeric id it calls presenter.apiService.getGroupFile with mGroup.getId(), then mGroup.getAccount().getId(), then fileId. For a slug it calls the two-argument getGroupFile with the group id and the slug. The three-argument lookup probably expects the account id first, so swapping the first two arguments sends both ids to the right parameters. Both chains subscribe on j.b.p0.a_2.b, which is an unclear name. I'll use Schedulers.io() and keep AndroidSchedulers.mainThread() for delivery, matching how the adapter and gallery binding now do it. The slug call keeps its argument order; only its scheduler changes.

The other part is the class declaration. MvpToolbarActivity now probably takes the view type as well as the presenter, as the fragments' base classes do, so the activity has to extend MvpToolbarActivity<FileView, FilePresenter>. I still need to check whether the FileFetchCallback and FileFetchObserver signatures and the presenter's apiService field hold up against that base class. A test should pin down that an id link calls getGroupFile with the account id first, the group id second and the file id third. It should also check that a slug link still passes the group id and slug, and that results arrive on the main thread.